The request layer is moving to BaseHttpRequest, and the result listener's callbacks now pass that type. BasePage still takes the old Request type in onResult, onNetworkError and onRequestFailure, so it no longer satisfies ResultListener. Subclasses such as BusinessView also expect a request-error hook and a way to reach the plugin's shared app data from a page. BasePage needs to build and work with the new layer again.

BasePage implements ResultListener. Its onResult builds a Message from the state and hands it to the page handler. onNetworkError and onRequestFailure each dismiss the progress dialog and show the message through DialogUtil.showMessage. All three take com.prilalix.net.Request. The new RequestLayerTest's listener overrides onResult with a BaseHttpRequest parameter, so the interface has probably moved, and BasePage's signatures have to follow. I'm switching the import and the three parameter types to BaseHttpRequest. The bodies stay as they are, so dialog behaviour doesn't change. The alternative would be keeping an overload for the old type, but that just leaves two paths for one callback.

BusinessView overrides an onRequestError that has nothing in the base class to override. I'm adding one with the same dismiss-and-show behaviour. From what I read, PageMessageHandler sends state -101 to onRequestFailure and other errors to onNetworkError, and nothing reaches onRequestError. I'll document that in the method comment rather than rewire the routing. I'm also adding getPluginData, which returns getApp(), so callers that use that name reach the same QDPayPluginApp instance. Every other implementer of ResultListener and every override of these three callbacks still needs checking for the new parameter type. A test should confirm that a -101 result reaches onRequestFailure, that other error states reach onNetworkError, and that both dismiss progress and show the given message.